After a successful phone-number login, the stored app mark is wiped out if the app never set one in this session. Keep the previously saved mark in that case. The shared manager instance should also be published reliably when different threads obtain it.

In the success callback, the code persists "app_mark" from the raw appMark field. The class comment says the accessors fall back to values in preferences when a field is empty. So if setYDAppMark was not called in this process, the field is probably null or empty, and that value overwrites a mark saved earlier. The nearby comment already promises that the stored mark "stays unchanged" in that case, and the current code breaks that promise. I'll persist getAppMark() instead. When the field is empty, it probably returns the stored value, which just gets written back. Making the field non-null everywhere would be broader and could mask a missing setYDAppMark call.

I also want the static instance to be volatile. getInstance probably lazily creates it, and it still needs a look to confirm it uses a double-checked pattern. volatile ensures other threads never see a partly built manager.

A test should store a mark, skip setYDAppMark, complete a login, and check the stored mark is still there. A second case should set a new mark first and check that the new mark is the one stored.